The editor tests repeat the same three-step ritual wherever a menu item opens a file chooser. They arm an answer for the chooser, click the menu item, then wait for the result. This happens in the shared test base and several times in the edit-jobs tests. It is noisy and easy to get subtly wrong, such as forgetting to wait. I want each "pick this file from that menu item" to read as a single step, still giving back the folder the chooser opened in so tests can assert on it.

Right now every file-chooser interaction in the tests is spelled out by hand. A `CompletableFuture<File>` is built with `answer(choose(file))`, the menu item is clicked with `click("Open")` or `click("Save as ..")`, and `get(answered)` blocks until the chooser has been answered. That result is the folder the chooser started in. The base class's `open(String)` does it once, and `EditJobsTest` does it in the save-as test and in the load/save path test. The path test reuses one `answered` variable across four interactions and wraps two of the `get` calls in `assertEquals`. The order matters: the answer must be armed before the click, or the modal chooser would block with nobody to approve it.

I'll add a helper to `EditorTestBase` that takes the menu item text and the file. It arms the answer, clicks, and returns `get(answered)`. Keeping the return value lets the path test assert `in` and `out` directly on the call. `open` is rewritten to use the helper too. Overloading the existing `choose(File)` with a two-argument `choose` reads naturally and keeps the vocabulary small. Once this is done `EditJobsTest` no longer needs the `CompletableFuture` import. The tests should keep checking the same behaviour: the save-as copy is byte-identical, and the remembered load and save folders survive recreating the editor.